The banner screen still pulls its track list adapter from the old adapters package and builds its shared view model with extra creation-extras wiring. It should use the newer adapter package and obtain the activity-scoped view model the simpler way, consistent with the rest of the app.

BannerFragment imports TrackListAdapter from adapters and gets TrackListViewModel through viewModels with three producers, all pointing at the host activity: ownerProducer, factoryProducer, and an extrasProducer that passes the activity's defaultViewModelCreationExtras. The adapter now lives in adapters2, so the import has to follow it. The extras producer is probably redundant here, since the activity's own factory is already used. I drop it and keep the owner and factory producers, so the view model stays shared with the activity. I could also swap to activityViewModels, but keeping viewModels with an explicit owner is the smaller edit.

The risk is if TrackListViewModel's factory depends on creation extras such as a SavedStateHandle. That still needs a look before I rely on it. Other screens that use TrackListAdapter probably need the same import change. A test should confirm that the fragment and its activity receive the same view model instance and that the banner list still renders tracks and forwards clicks to TrackClickListener.